Several of the objects that the dispatch runnable handles, and that the merged-kinds test builds, have short opaque names. These include the listener owner, the pending-task counter, the vsync callback, the pending toast, the task future, the background failure reporter and the queued task host, along with their one-letter fields and methods. Reading either the dispatcher or its test means guessing what `h`, `m`, `f` or `l` stand for. These types and members should have descriptive names that say what they are. Dispatch behaviour and what the test asserts must stay exactly the same.

Today `DispatchRunnable` switches on a kind and casts its target to one of several short-named types. For kind 1 it calls `d()` on the `h` field of a `C0.d_2`. For kind 2 it decrements `m` on a `C0.u_2`. For kind 3 it posts the `C0.D_2` itself as a vsync callback through its `a` choreographer. For kind 4 it shows the `Toast` held in `a2.c_2.c` if that is non-null. For kind 5 it skips a cancelled `v3.e_2`; otherwise it calls `get()` and passes any exception to `U3.a_2.b`. For kind 10 it drains `W4.e_2.f` while `l` is null, running each head `X4.d_2`'s runnable before removing it.

None of that logic is wrong. The trouble is that nothing in those names tells a reader what role each piece plays. Even the inline comments refer to "b", "l" and "f", so they explain very little. `MergedKindsTest` inherits the same opacity: an assertion on `owner.h.notified` or `host.f.size()` reads as noise.

I plan to rename the types and members in place rather than add wrapper types or adapter accessors. A wrapper would leave two names for one thing, and the dispatcher would still cast to the old type. The new names follow each type's role. `ListenerOwner` holds `listener`, and its `onNotified` replaces `d`. `CountingListener` is the listener the test counts with. `PendingTaskCounter` gets `pendingTasks`. `VsyncFrameCallback` gets `choreographer`. `PendingToast` gets `toast`. `TaskFuture` replaces `v3.e_2`. `BackgroundFailures` gets `failures` and `report`. `TaskQueueHost` gets `tasks` and `stopMarker`. `QueuedTask` replaces `X4.d_2`. The comments in cases 5 and 10 have to name `report`, `stopMarker` and `tasks` so they stay true. Other dispatch kinds, such as `o5.h_2` for kind 9, keep their names for now, and so does `ProcessLifecycleOwner.c` in the test. I'm not widening the scope.

Beyond this test and the dispatcher, the class declarations themselves move into new packages. Every other caller of the old names probably needs updating too, and I still need to search the project for them. The cast to `Toast` on `PendingToast.toast` stays as it is, and so does the null check. The order in which the task host runs and then removes each head task also stays untouched. A task that throws therefore still stays queued.

The test should pin behaviour, not names. A single dispatch must notify the listener once and take the counter to -1. The vsync callback must record a frame time above zero after the main looper idles for 100 ms. The pending toast must become the latest shown toast. Dispatching an already-failed future must add exactly one entry to the failure list, and that entry must be an `ExecutionException`. Draining the host must run two tasks and then stop at the marker, leaving one task in the queue. If all of these hold under the new names, the rename changed nothing observable.